The text container binding still calls the view model's old accessors for title, summary, picture url and picture type, so it no longer matches the item model. It should read the model's current accessors so the cover, title and subtitle keep showing the intended values.

Right now, when the 0x3 dirty bits are set and the view model is non-null, the binding reads getSummary, getPicType, getPicUrl and getTitle. It sends url and type to ViewBindingAdapter.loadImage for the cover, getTitle to titleText and getSummary to subtitleText. The item model's accessors are probably being renamed. The sibling bindings (cover, background, play control, icon text) now map summary to getTip, pic type to getSortOrder, pic url to getId and title to getKey. I'll use the same mapping here so every binding reads the model the same way.

I'm keeping the odd local names and the control flow unchanged to hold churn down. A null view model should still push null texts and type 0 to the views. I'll update the inline comment to name the new getters. A test should bind a populated model and check three things: titleText shows getKey, subtitleText shows getTip, and loadImage receives getId and getSortOrder. It should also bind a null model and check that null text and type 0 are still pushed to the views.